Across the app's activities, adapters and dialogs, view lookups still wrap `findViewById` results in explicit casts such as `(ImageView)`, `(SeekBar)`, `(HorizontalScrollView)` and `(HorizontalListView)`. These casts are redundant because `findViewById` is generic. They add noise, and Android Studio flags them as redundant-cast warnings, which buries more useful lint output. The wanted outcome is that these lookups read cleanly without the casts. Behaviour must stay exactly the same: every field keeps its declared type and every listener and adapter binding keeps working.

In the edit screen's setup code, most view fields are assigned through `findViewById` with an explicit cast: the back and done `ImageView`s, the close/done pairs for filter, overlay, filmy and scratch, the `top` `RelativeLayout`, four `SeekBar`s and the `tab_bar` `HorizontalScrollView`. A few neighbours, such as `img_scratch123`, `photosorter123` and `sticker_view`, already skip the cast. So the file mixes two styles for the same operation. The click handlers for the filter, effect, scratch and filmy tabs do the same thing again, casting to `HorizontalListView` before setting the adapter and item click listener.

The cast is unneeded because `findViewById` on an activity, view or dialog is declared as `<T extends View> T findViewById(int)`. When the result goes straight into a typed field or local, Java infers `T` from the target. The cast only repeats what the declaration already says, and the IDE reports it as redundant. There is no runtime difference. Both forms compile to a checkcast against the target type, so a layout/ID mismatch still fails with a `ClassCastException` at the same point.

I am dropping the casts rather than switching to view binding or a binding library. The files in this sweep already use the plain inferred form in places, so matching that is the least disruptive choice and touches nothing but the expressions. Moving to view binding would mean changes to build configuration and layouts, and that is a separate decision.

The one edge case is where there is no assignment target to infer from. An example is a chained call like `((ImageView) findViewById(...)).setX()`. In those cases `T` would infer as `View`, which either loses the subtype methods or fails to compile. In this file every touched lookup is a plain assignment to a field of a known type, so inference holds. The same reasoning covers the other adapters and activities in the sweep.

A few of those spots need care. One is a field initializer in a ViewHolder that reads `itemView`. Another is an `adView.setMediaView(adView.findViewById(...))` call, where inference comes from the parameter type. Dropping the cast there removes the only use of an import, so that import has to go too. I'll also drop a pointless `(double)` widening of a float in one comparison, since Java promotes it anyway. The remaining files in the project still need a look for the same pattern.

For verification, a clean compile with no new warnings is the main check. I also want the redundant-cast inspection to come back empty for these files. A quick smoke test of the edit screen should open each tab (filter, effect, scratch, filmy), move the seekbars and press close/done, to confirm the lists bind and respond. Because the compiled bytecode still casts to the same types, any wrong ID-to-type pairing would surface the same way it does now.